The user-centre item lists (the paged list and the author's items loaded when edit mode opens) fail with a timeout error when the data source is slow. The lists should not be cut off this way. Instead, each result should be handed to the view after a fixed pause.

In UserInfoPresenter, both list loads wrap their observable in timeout(timeoutSeconds, TimeUnit.SECONDS). One is the paged request built from view.getItemCount(), page and pageSize; the other is dataSource.fetchAuthorItems(authorId) after view.setEditMode(true). Both then observe on the Android main thread. If the source takes longer than timeoutSeconds, the Subscriber gets a timeout error rather than the list, so slow responses show up as failures. I plan to swap timeout for delay with the same arguments in both places. The source is then never cut off, and every emission reaches the Subscriber timeoutSeconds later.

The trade-off is real. Fast responses now also wait the full timeoutSeconds, and a source that never emits no longer ends in an error. The name timeoutSeconds no longer matches what it does, so it probably needs a look. I still have to check how delay treats onError in this Rx version. A test should pin down that items reach the view only after the delay, and that the slow path no longer errors.